The RecyclerView adapters carry misleading local names that look copied from the hot-sell list. In the association recommendation adapter the holder is called hotsellViewHolder, which confuses readers. The names should describe what the variables actually hold, with no change in behaviour.

In AssRecommendAdapter.onCreateViewHolder, I inflate item_association and wrap it in a final ViewHolder named hotsellViewHolder. The anonymous click listener reads that holder's getAdapterPosition at tap time, looks up mDatas at that position, and starts AssociationIntroductionActivity with the associationId extra. The name hotsellViewHolder has nothing to do with this adapter and was probably pasted from HotsellAdapter, which misleads anyone reading the code.

Here I can't just return new ViewHolder(view) the way I can in the adapters that only construct and return. The listener captures the holder, so it has to stay a final local. I rename it to viewHolder in all four places it is used: the declaration, the setOnClickListener call, the getAdapterPosition call and the return. Behaviour stays identical, including the existing lack of a NO_POSITION check. Several other adapters get the same cleanup in the same pass, and the inline return fits those. The adapter's existing behaviour is enough to test: tapping a row still opens the introduction for that row's associationId.